When the term picker dialog is opened to edit the start of a range, the wheels jump to the end date the caller set, not the start date. The user then edits the wrong value. The wheels should open on the date of the side being edited.

The two-argument setters setSelectedYear, setSelectedMonth and setSelectedDay store both values, in mSelectedDateStart and mSelectedDateEnd. They then always forward the end value to the single-argument setter that positions the wheel. The doc comment even says the wheel goes to the end year. So when mType is 0, which is probably the start-editing mode, the visible wheel shows the end date. A user who scrolls from there builds a start date from the end year. The fix is to pick which stored value positions the wheel by checking mType: the start value when it is 0, the end value otherwise. The doc comment needs the same update. I keep storing both values as before so the range keeps both ends.

One thing still needs a look: whether mType can change after these setters run. If it can, the wheel would still sit on the old side. A test should set 2020–2023 and scroll the year wheel by one. It should then confirm and assert that the resulting text starts with "2021-" and still contains " 2023-". That shows the start was edited and the end stayed where it was.